The provider profile-type strings "Basic", "Enhanced" and "Sponsored" are typed out as bare literals in several places: the search-result model, the full profile data model, ProviderDetails and the parse helper. A typo in any one of them would quietly send a provider to the wrong tracking label or featured state. Each value should have one shared definition, and behaviour must stay exactly as it is.

In Response, getSpProgramValue and getPackageTypeForOmniture compare profiletypeS against the literals "Enhanced" and "Sponsored" with ==. That match is exact and case-sensitive, and the default "" falls through to the nosp branch. ProviderProfileData does the same thing with when branches. ProviderDetails uses the same words in isFeatured (exact list containment) and in isEnhanced and isSponsored, which use equals with ignoreCase true. It also defaults profileType to "Basic", and the parse helper falls back to "Basic" as well. The same spelling lives in many places, so these strings drift easily. I will point every site at the constants ENHANCED, SPONSORED and BASIC in com.beltenex.care.util. That package is probably the right home, since updateDistanceInMiles is already imported from there.

The constants must hold exactly "Enhanced", "Sponsored" and "Basic". Otherwise the exact matches in Response and ProviderProfileData would change which branch runs. I will keep each comparison's case handling as it is. isFeatured still rejects "enhanced", while isEnhanced still accepts it. I am not folding these into an enum or a case-insensitive helper, because that would change tracking output. Tests should pin the current outputs: for Response, "Enhanced" with no logo and id "123" gives "en_123_xx", "Sponsored" gives sponsorid or "", "" gives "physician directory - nosp", and "enhanced" is not featured.